The surface play business no longer compiles against the reworked media edit view model, which now exposes the canvas position through an accessor function instead of a Kotlin property. Playback canvasing should keep working exactly as before, both when the surface arrives and on timed canvas updates.

Right now two places read the canvas position as a property. The surface callback, inside its `with(iAgent as MediaEditViewModel)` block, passes `canvasPostionBean` to `canvasNow` whenever `canvasRates` is non-empty. `handlerCanvas` reads `iAgent.canvasPostionBean` before drawing onto `mSurface!!`. The view model side is being reshaped, probably into a Kotlin declaration with an explicit getter-style function. Kotlin only gives property syntax to Java getters, so these reads now fail. The download business has the same break with `loadFile`, and a different one with the permission helper, which is now called as an extension on the request code, and I'm fixing those alongside.

The smallest fix is to call the accessor directly at both sites. I won't add a property back on the view model just to keep the old syntax, because that would mean two ways to reach the same state. Nothing else changes. The `canvasRates.size > 0` guard stays, and so does the `mSurface!!` throw when no surface is attached yet. A test should check two things. `handlerCanvas` must hand `canvasNow` the same bean the agent returns. Surface attachment must draw only when canvas rates exist.